In the file list, tapping a row's option (overflow) button can open the menu for the wrong file. This happens after items are inserted or removed above that row and the row has not been rebound, in both list and grid layouts. Renaming through `setItem` also leaves the old name on screen until something else redraws the row. The option menu should always act on the file the user tapped, and a replaced item should show at once.

In `onBindViewHolder` the row click and long-click listeners already read `holder.getAdapterPosition()` when the tap happens. The option buttons are different: `onListOptionClick(position, v)` and `onGridOptionClick(position, v)` capture the `position` from bind time. RecyclerView does not rebind rows that only shift after `notifyItemInserted` or `notifyItemRemoved`, so that captured index goes stale. The menu then rename, delete or share the wrong file. The comment above the listeners admits this difference. The sibling adapters have the same split, so I'll make the same fix there to keep them consistent.

The fix is to read `holder.getAdapterPosition()` inside the option lambdas, matching the other listeners. I could instead call `notifyDataSetChanged` after every structural change so bind positions stay fresh, but that is heavy and undoes the cheap item animations. The live position is the idiomatic answer. One edge case: `getAdapterPosition()` returns NO_POSITION while a removal is pending. I still need to check whether `onListOptionClick` and `onGridOptionClick` guard against a negative index before they index into the list.

`setItem` currently replaces the row, forces view type 1 and sends no notification, so callers such as a rename have to refresh the view themselves. I want it to call `notifyItemChanged` on that position so the row redraws, and I'll update its doc comment and the callers' comments to match. Tests should cover two cases. First, remove or insert items above a bound row, tap its option button, and check the menu targets the right item. Second, call `setItem` and check the row shows the new name straight away.